In the peer-to-peer chat screen, the video bubble never reflects whether its tag has changed for the current peer: the background check runs on a task that nothing in this flow sets up for that peer. The chat-price request also hardcodes its server address. The bubble should appear when the peer's tag has changed or is unknown, and the price endpoint should follow the app's shared server configuration.

When the chat screen sets up a peer, it posts to get_chat_price using a full address written inline, then hands `this.backgroundCheckTask` to a `BubbleTagCheckTask` on the background executor. Nothing in this method assigns that field first, so the check runs whatever it already holds. That is probably null or a task left over from an earlier peer. Either way it is not keyed to `account`, so its result never drives `videoBubbleVisible`. I'll build a fresh `BubbleTagRequest` around `DresserLike(account)` on each setup and store it in the field, so the field always matches the peer being checked. I'm reading it the same way `BubbleHideTask` stores the hidden bubble, so the two agree on the key. Its `onCompleted` sets `videoBubbleVisible` and calls `showVideoBubble()`. A null result changes nothing, so an unfinished or failed check cannot hide or show the bubble by accident.

For the price call I'm switching to the shared `ServerUrls.buildHttpsUrl` with the existing path. `DeviceIdHelper`'s avl_sdk_check call moves to the same helper, so hosts and scheme are set in one place. I still need to check that `BubbleTagCheckTask` accepts this task type, and that `showVideoBubble()` is safe to call from the thread that runs `onCompleted`. Tests should pin down three things: a changed tag for the peer shows the bubble, a null result leaves it as it was, and the price request goes to the configured HTTPS base.